The helpers that read values from a bridge ReadableMap go by two names: a safelyParse family (boolean, double, int, string, map) and a get family. Callers such as the RN display callbacks in HYReactFragment, the metric module and the login module use the older names, while newer code like the navigation bar setters uses the get names. I want one consistent set of readers used everywhere, including a map reader. Absent or unreadable keys must still fall back to the same defaults. I also want the React fragment to take part in the shared view-controller contract, so hosts can treat it like other view controllers.

Today the RNDisplay callbacks in HYReactFragment read their arguments through ReactHelper.safelyParseBoolean and safelyParseDouble. setVisible takes "visible" with a default of true. setAlpha takes "alpha" with a default of 1.0 and clamps it into [0, 1] with formatNumber. setLayout reads x, y, width and height with defaults 0, 0, 1 and 1, and clamps each into [0, 1]. The helper class already has a get family, at least getBoolean with a two-argument-plus-default form, and newer code such as the NavigationBar setters relies on getBoolean, getInt and getString. Having two names for the same job makes it unclear which one to use. A simple wrapper alias is possible, but it only keeps both names alive, so I would rather move every caller onto the get names.

Nothing reads maps through the get family yet. I am adding getMap to ReactHelper: it returns null for an empty key, otherwise returns data.getMap(key), and it logs and returns null on any exception. A null data map therefore also ends up as null, because the exception is caught. HYRNMetric relies on a null result to skip the firstResponseRequest and criticalRequest blocks, so that behaviour has to hold. I still need to confirm that getDouble and getInt give the same fallback as the old parse methods: default on a missing key and default on a wrong type. getBoolean forwards to an overload with an extra boolean flag, and I need to check what that flag does so that visible=true still comes out when the key is absent. The float literals passed as double defaults only widen, so those stay as they are.

Other callers have to move in step: HYRNMetric's timestamps and request fields, HYRNLogin.showLogin's type, and any remaining safelyParse users, which I need to search for across the project. Separately, HYReactFragment starts implementing the ViewController interface alongside ReactPageController.IController and ReactRootComponentCallback. I need to check which methods that interface requires and whether the fragment already provides them.

Tests should cover several cases: a missing key yields the stated default, a wrong-typed value yields the default and does not throw, alpha and layout values outside [0, 1] are clamped, and getMap returns null for an empty key, a missing key and a null map. They should also check that HYRNMetric keeps the commit-completed-over-dismiss priority for firstContentful.